The cache tests use opaque keys like "c6", "u6", "w6-online" and "w6-unit". The names say nothing about what each key holds, and they read like leftover labels from some earlier numbering scheme. The tests should use keys that say what is being cached, such as a plain item versus a unit item, so anyone reading or debugging them can follow along. The tests should check exactly the same things as before.

In the local test, localAppsCacheInProcessWithExpiry stores a map under "c6" with a one-minute expiry. It reads the map back, removes it, sets a string, checks that getWithClean empties the key, then runs the same round trip through setToUnit and getFromUnit under "u6", waiting with Await until the value expires. The online test does the same against memcached and the cache table, using "w6-online", "w6-short" and "w6-unit". Nothing is wrong with the behaviour. The problem is that the key names are cryptic. I am renaming them to descriptive keys: "cached-item", "unit-item", "online-item" and "short-item". I am not pulling them into constants, because each key is local to one test method and a literal keeps the assertions readable.

The risk is a collision. Both test classes now use "unit-item". In the online setup that key also reaches memcached and the cache table. I need to check whether the two classes could ever share a backend or run in parallel. Probably they don't, since one runs in-process and the other against memcached. Every occurrence inside a method must change together, including the memcached() and rows() helper calls, or the assertions will read the wrong key. While I'm in these files, the ApiDirective doc comment should use the #datasource name, and the Zeto class's stale comment can go. The tests should pin down exactly what they pinned before.